In FetchODPairsAndRespectiveSlotsBetweenStopsUseCase, building an ODPairWithSlotsListAppModel uses the old argument names od, slotsList and nearestSlots. The model now names its fields odPairInfo, availableSlotsInfo and highlightedSlotsInfo, so the use case no longer compiles. The result it produces should stay the same.

At the moment, for each original OD pair, the use case gathers allTrips and nearestSlots. If allTrips is not empty, it wraps them in a PBAvailableSlotsInfoAppModel built from the pair's fromStopId and toStopId; otherwise it uses null. It then passes these to ODPairWithSlotsListAppModel with the named arguments od, slotsList and nearestSlots. The data class now declares odPairInfo, availableSlotsInfo and highlightedSlotsInfo as @JvmField properties so Java readers can use them. Those old names no longer exist.

I will keep named arguments rather than switching to positional ones, because two of the three parameters have the same nullable type and could easily be swapped by mistake. Only the names change. The empty-to-null rule for all trips and the nearestSlots value stay as they are. Any other callers or readers of the old property names probably also need renaming and are worth a look. A test should check that an empty trip list gives a null availableSlotsInfo, and that nearestSlots ends up in highlightedSlotsInfo.